The login callbacks and helpers still use placeholder parameter names such as paramInt, paramObj, paramBoolean and paramException. In CmLoginCallback.onResult the status code and payload read as meaningless. That makes the comments about result codes 1 and 4, and about the payload being an AccountInfo on success, harder to follow. I want the parameters in this callback, its sibling callbacks and the LoginFlow and LoginHandler methods to say what they hold. Behaviour, log text and reported events should stay exactly as they are.

CmLoginCallback.onResult takes an int status and an Object payload named paramInt and paramObj. It logs both and reports a login event at step 3. On status 4 it builds and sends the save-user-info request. On status 1 it casts the payload to AccountInfo and copies the login type, plus the nickname for type 104, from the request account. Nothing here is broken; the names just hide meaning. The comments already say "On success paramObj must be an AccountInfo", which shows how much the reader has to translate.

I'll rename the pair to result and obj and update every use, including that comment, so the prose matches the code. A fuller rename such as payload is possible. But obj keeps the change small and still reads clearly next to result. I'll do the same in SaveUserInfoCallback. In LoginFlow, paramAccountInfo becomes accountInfo, and in logLoginError the boolean and exception become keyOnly and exception. That matches what the Javadoc says the flag does. LoginHandler.onActivityResult gets requestCode, resultCode and data. Implementations of that interface and of doLogin probably carry their own parameter names, which compile fine either way but are worth a look for consistency.

The log strings stay byte-for-byte the same, including the literal "objParam : " label. Only the variable feeding it changes, because log consumers may match on the text. No test should be needed beyond compiling. If any exist, they should confirm that status 1 and status 4 still take their branches and that the reported step numbers stay 3 and 2.